The internal-access helper that turns a pending object name into a string value sits in its own package and uses project-specific reader names. It does not plug into code written against Gson's stream and internal APIs. It should live alongside Gson's streaming reader, extend Gson's internal-access base class, and expose the name-promotion entry point Gson expects. Behaviour must stay the same, with an error message that reports location consistently.

Today the class sits in package jsonreader and extends ReaderInternalAccess, overriding readName(TokenReader). A TreeTokenReader is handed off to its convertNameToValue. Otherwise the method reads the reader's peekedToken, calling peekToken() when that is 0. It rewrites 13 to 9, 12 to 8 and 14 to 10, and throws IllegalStateException for anything else. The three codes are probably the name-quoting variants mapped to their value counterparts. The message builds the line number through TokenReader.access$5200, an accessor whose role is unclear, plus getColumnNumber(). I'll move the class into com.google.gson.stream and extend JsonReaderInternalAccess with promoteNameToValue(JsonReader). The tree path goes to JsonTreeReader.promoteNameToValue, and the reader state is read through peeked and doPeek(). I'll keep the token mapping exactly as it is. For the message I'll use locationString() instead of the odd accessor and the hand-built " at line ... column ..." text.

This only compiles if JsonReader exposes peeked, doPeek() and locationString() to this package, and if JsonTreeReader and JsonReaderInternalAccess exist with those names. Those still need a look. Tests should check that each of the three name forms reads back as a string afterwards, that the tree reader path works, and that calling this on a non-name throws IllegalStateException with location text.